Passing null to a value-taking criteria method in these generated criteria classes does not tell the caller anything. For example, andCompanyEqualTo(null) or andDoctypeBetween(1, null) leaves the condition out and only writes a log line. The chain carries on with one filter fewer, so the query is quietly wider than the code reads. A null value or a null range bound should be rejected with a RuntimeException that names the property. The class documentation should describe that behaviour so callers know the chain stops at the bad argument.

The class documentation describes the current rule. The two value-taking addCriterion overloads build a RuntimeException when an argument is null, catch it straight away, and only pass it to the shared static _logger. That includes the two-bound form when either bound is null. The caller never sees the exception. andCompanyEqualTo(null) leaves criteria unchanged, and the chain carries on. isValid() can then report false for a chain that looked complete, or true for one that is missing a filter. A caller who passes a variable that happens to be null gets a broader query than intended, with only a log line as evidence.

I keep the log line and rethrow after logging. I do not want to switch to the IsNull semantics, and I do not want to add a one-sided comparison for a single missing bound. Treating a null value as "is null" would change what the query means, and the IsNull methods already exist for that. A half-open range would guess at intent. Throwing the existing RuntimeException keeps its messages: "Value for company cannot be null" for single values and "Between values for doctype cannot be null" for ranges. No criterion is stored on the failing call, so criteria stays as it was.

I still need to check the addCriterion bodies to confirm they rethrow after logging. The comments in this file then need to match that behaviour. This covers the logger description, isValid, both overloads, and the negated range on andCompanyNotBetween. The note on andCompanyIsNull also changes: IsNull and IsNotNull carry no value, use the one-argument overload, and never throw for a null argument. The sibling criteria classes need the same behaviour and the same wording, and they probably need the same check of their method bodies. Any callers that relied on nulls being skipped will now see exceptions, and that is worth a search.

Tests should pin down several things. andCompanyEqualTo(null) throws a RuntimeException with the property-named message and leaves criteria empty, so isValid() stays false. andDoctypeBetween(1, null) throws the "Between values" message and adds nothing. The same holds when the null is the first bound, and for andCompanyNotBetween. andCompanyIsNull() still adds its condition without error. A non-null value is still stored as given.